The Android GL graphics layer has several rendering bugs. The vertex buffer wrapper does not cover the whole vertex array. Polygon drawing writes each point twice, once transformed and once raw. Flushing with render caching leaves batch state half-reset. A framebuffer object that fails its completeness check leaks, and the previous framebuffer binding is not restored. Drawing output and GL state should stay correct.

Four spots in gxtkGraphics are wrong. First, vbuffer is created by wrapping vertices with a length of MAX_VERTICES*VERT_STRIDE. That length is not tied to the array's real size, so I wrap vertices.length instead, which always matches the backing array. Second, in the polygon routine the loop that writes transformed x/y into vertices is followed by a second loop that writes the untransformed verts again and advances vp and cp a second time. That doubles the vertex count and draws stray geometry at raw coordinates. I drop the second loop so each point is emitted once with its transform. It is worth checking that whatever records the op's vertex count expects one entry per point.

Third, the caching branch of the flush path only zeroes vcount. The other branch probably resets render-op state as well. I call Reset() so both paths leave the batch in the same state. I still need to look at whether Reset() touches anything the cache relies on afterwards. Fourth, when glCheckFramebufferStatusOES is not complete, the code stores -status in s.fbo and returns. That leaves the new framebuffer allocated and bound. I delete it and rebind activeFBO before returning. Tests should check the polygon vertex count, one vertex per point and no extra. They should also check that a failed FBO creation leaves the prior binding active.